When a playability status has no tracking params, building the playability log entry fails because the code dereferences the null value. A status without tracking params should still produce a log entry, with the tracking-params field left unset, so logging keeps working.

Right now the code checks only that `status` is non-null. It then reads `status.trackingParams` and calls `loggingParams.getClass()` on it as a null check. If the status exists but carries no tracking params, that call throws. The comment there even says so, which means a perfectly normal status with no tracking data makes the whole entry build fail. What I want is for the tracking params to be optional: set the field and bit 4 in `bitField0` when they exist, and skip both when they don't.

The smallest fix is to guard on `status.trackingParams != null` rather than on `status`. The `getClass()` call then never sees null, and I reword the comment to match. This guard dereferences `status` itself, so I still need to check whether `status` can be null at this point. Probably it cannot, or the earlier code would already have handled it, but I should confirm that. A test should build an entry from a status with null tracking params and expect no exception, `trackingParams` unset, and bit 4 clear. A second case with params present should show the field and bit set.